When the authors task screen opens, the button whose visibility is driven by `goneVisibilityButtonLiveData` gets a stray "not gone" event without any trigger. The stream should emit only when the view model decides the button's visibility. Then observers do not react to a fake first value and do not undo a real one.

Today `_goneVisibilityButtonLiveData` is built with an apply block that calls postValue(Event(false)). The comment next to it already admits the catch: postValue is asynchronous, so the value stays null until the main thread runs the posted task. That gives two problems. Anything that reads the value right after the view model is built still sees null, so the seed does not do its job. And the deferred Event(false) can land after a real setValue from init logic, which would overwrite the actual decision with a stale false.

I'll drop the seed and leave a bare MutableLiveData, so the stream emits only real events. Switching to setValue in the apply block doesn't fit as well: it needs the main thread during construction, and it still pushes an event nobody asked for. Observers should still be checked, since some may rely on a first false to show the button. A test should check that a fresh view model has no value before any trigger.